The float button's touch listener uses a flag called `moved` that is true while the touch is still a tap and false once it becomes a drag. That is the opposite of what the name says, and it needed a comment to explain. The flag should be named for what it means, with no change in behavior, so the tap-versus-drag logic reads correctly.

In `FloatButtonTouchListener`, the `moved` field is set false in the constructor and set true on ACTION_DOWN. On ACTION_MOVE it is set false once the offset passes 5 px on either axis. On ACTION_UP, if it is still true, it is reset and `ShareStatistics.logFloatButtonClick` runs. So the flag means "this touch is still a tap", and the comment on ACTION_DOWN exists only to make up for the backwards name. Anyone reading `if (moved)` on ACTION_UP would assume the branch handles a drag.

I could flip the values so `moved` matches its name, but that touches every condition and risks inverting the logic. Renaming it to `isTap` keeps every assignment and check exactly as it is and only changes the name. After that the comment adds nothing, so I drop it. The field has package-private visibility, so other code in the package could probably use it; that still needs a check. A test should confirm that a touch moving no more than 5 px still logs a click on release, and that a larger movement does not.